In the community post detail screen, the field that holds the KeyboardVisibilityDetector is named `tooltipPopupStateHolder`, even though it has nothing to do with tooltips or popups. The name misleads anyone reading the reply-editing and keyboard-offset code. It should be renamed so it plainly says it detects the keyboard, with no change in behavior.

The activity keeps a nullable KeyboardVisibilityDetector in a field called `tooltipPopupStateHolder`. It is created in onViewReady with the window and a callback that calls updateEditedReplyOnScreen with the new height. The field is used in two other places. ReplyEditTextScrollListener takes it as a constructor argument when the RecyclerView is set up. updateEditedReplyOnScreen reads its keyboardHeight, falling back to 0, to work out the adjusted offset. The name probably outlived some earlier role, and now it makes the scroll-listener wiring and the padding math read as if they involve tooltip state. I am renaming it to `keyboardDetector`, which matches the type without repeating the whole class name.

This is a pure rename inside the file. The field is private, so no other file should need to change, though I'll confirm ReplyEditTextScrollListener's parameter name doesn't need updating to match. The comment in onViewReady explaining why the detector must exist before setUpRecyclerView refers to the field by name, so it changes too, and its ordering warning stays true. The null fallback and the offset example in the comments keep their meaning. No new tests are needed. Existing behavior is unchanged: the keyboard height is 0 before onViewReady, and the offset subtracts the keyboard height.